In the person/profile editing activity, the clickable rows for signature (gexing), phone, email, birthday and password are held in fields named layout1, layout2, layout3, layout4 and layout8. The click handler also declares local Intent variables with those same names, which hide the fields. A reader can't tell which row is which, and it is easy to touch the wrong button or the wrong variable. Please give these fields and intents names that say what they are for. Behaviour must stay exactly the same, including which views are looked up and how the arrow drawing works for phone and email.

Right now the activity keeps five Button fields with positional names: layout1, layout2, layout3, layout4 and layout8. Each one is looked up by the matching R.id.RelativeLayoutN and given the activity as its click listener. From how they are used, layout1 is the gexing (signature) row and launches RalrebexPersonGexingActivity. layout2 is the phone row, layout3 the email row, layout4 the birthday row (the txt_birth text sits next to it), and layout8 the password row that launches RalrebexPersonPsActivity. The other controls in the activity already have meaningful names like btnSex, btnBack and relSuozaidi, so these five stand out.

The problem is readability plus one real hazard. In onClick, the cases for RelativeLayout1, 2, 3 and 8 each declare a local Intent named layout1, layout2, layout3 or layout8. That local hides the Button field of the same name from its declaration to the end of its enclosing block. It compiles and works today. But anyone who later wants to touch the phone button from inside that case, say to toggle its arrow, would get the Intent instead, and with the casts to RoundButton involved the error could be confusing. Someone reading the handler also has to keep two unrelated meanings for one name in their head.

My plan is a plain rename. The fields become btnGexing, btnPhone, btnEmail, btnBirth and btnPs, following the btnSex style. The local intents become gexingIntent, phoneIntent, emailIntent and psIntent, so nothing shadows anything. I am not renaming the layout resource IDs (RelativeLayout1 and the rest). They are probably referenced from the layout XML and maybe elsewhere, and the task only asks for clearer Java names. Renaming them would reach into resources for no behavioural gain. For the same reason I am leaving the switch on view IDs as it is rather than comparing against the field references.

Every place that uses the fields has to be updated. That covers the findViewById assignments, the five setOnClickListener calls, and the RoundButton casts that call setIsDraw on the phone and email buttons. Those casts appear in three places: the first handler branch that fills the form from CommondVar.user, the INIT case of the second handler, and onResume. The true/false setIsDraw logic and the colour and text changes stay the same. Only the receiver name changes. Inside onClick, each Intent's putExtras and startActivityForResult calls have to use the new local name, and the request codes RESULT_PHONE, RESULT_GEXING, RESULT_EMAIL and RESULT_PS stay paired with the same activities.

On edge cases, the phone and email rows still only start their activity when the user's value is null or empty, and I keep those guards exactly as they are. The birthday case (RelativeLayout4) declares no Intent named layout4 in the part I am touching, so there is no shadowing to fix there. I do need to check the rest of the file for any remaining layoutN references, for example in the birthday or city branches, so the code still compiles.

Since nothing should change in behaviour, a test would only need to confirm that equivalence. It should check that clicking each row still launches the same activity with the same extras ("userid" for phone, "text" for gexing, "id" and "ps" for password) and the same request code. It should also check that the phone and email RoundButtons still draw their arrow only when the matching user value is missing, after INIT and again after onResume.